The chat UI module no longer builds cleanly. Several chat view holders and the chat adapter call helpers with names, parameter names or types that do not line up with what those helpers now expect. One example is the unclear `getDimensionPixelSize2` lookup used for the agent avatar spacing and the message padding in the base chat message view holder. The goal is for the module to compile again with no visible change to chat layout: avatar margins, message padding, agent name placement and accessibility announcements should all behave as they do today.

Right now the base view holder sizes its spacing through a helper named `getDimensionPixelSize2`. It uses it for `marginEnd` on the avatar row, for the message container padding in the icon-style code, and for the `marginStart` of the agent name, the message text and the second message parameters. Each call gets either `ujet_chat_message_avatar_size_half` or `ujet_chat_message_padding`. The name is unclear, and the call probably no longer resolves to a suitable member of this class. Whatever the cause, it is part of what keeps the module from building.

I could reintroduce a local helper under that name. Reading the value straight from `itemView.resources.getDimensionPixelSize` is simpler. A view holder always has `itemView`, so there is no null case, and the standard call returns a whole pixel count, which is what these margin and padding fields take. I still need to check that the old helper did the same rounding rather than something like a floor or a scale factor. If it did something else, the layout would shift by a pixel.

The same breakage shows up elsewhere, so I will fix those call sites together. The virtual agent holder's named arguments should become `textView`, `message`, `mainContainer` and `announcementId`. The adapter needs four fixes. `getItemId` should convert `localId` to `Long` and fall back to `0L`. The document setup should be called on the holder instead of the companion. The video `bindDocument` should get a non-null `agentName`, defaulting to an empty string. The `isGroupStart`/`position` arguments should become `announcementId`. The inline comments saying `isGroupStart` is passed as true will then describe an argument that is gone, so they need revisiting. A test should confirm that the module compiles and that the avatar and name margins equal the dimen resource values, and perhaps that `getItemId` returns 0 for a missing message.